The dynamic-feed model for friends' activity no longer builds. It calls text helpers, a count formatter and an XML reader by names that the rest of the project does not use. Other classes in the same package have already moved to the shared XML reader and read their own elements from the feed reply. This class should use the same helpers under their current names, so the feed list compiles again and parses and displays items as it did before. Fee and deadline splitting, ring-type checks, nickname fallbacks and play counts must all behave the same.

The class holds one entry of the friends' dynamic list. Its static parse method walks an XmlPullParser and fills about thirty string fields, one per tag, through XmlUtil.readText. It hands author, sysnote, scriptitem and label elements to the parse methods of those classes. The rest of the class reads these fields. getDisPlayCount and the play-count getter run counts through CountFormatter.format. isCoolRingRes, isCanSetCR2, the nickname getters and isOnlyMeSee test strings with TextUtil2.isEmpty and TextUtil2.isEqual. The fee and deadline getters break a pipe-separated value with TextUtil2.split and expect exactly three parts, one per operator.

The trouble is naming. Sysnote in the same package now reads its tags with XmlUtil.readTagText, and the label and script-item readers do the same. The account reply is also getting an XML reader that collects child tags into the JSON-backed constructor. Against that, this class still calls readText, TextUtil2 and CountFormatter.format, so it is out of step with the helpers the project now uses. I am renaming the calls here rather than adding back older aliases. Aliases would leave two names for the same job and hide which one is current. This class should look like Sysnote.

I need to be careful that each rename is a true like-for-like. readTagText has to read the text and leave the parser on the matching end tag, as readText did. Otherwise the loop's END_TAG check against the item's own tag would fire early or late. TextUtil.isEmpty has to treat null and "" alike, because isCoolRingRes relies on an empty mRingType counting as a cool ring. The nickname fallback, to the work author and then to "游客", depends on the same rule. The app-key comparison in isCanSetCR2 moves from isEqual to equalsIgnoreEmpty. I still need to read that helper to confirm how it handles a null or blank app key. If it now called two empty values equal where the old check did not, the kyls branch could be taken by mistake. That would change which ring types count as settable.

The splitting is the riskiest part. splitString must treat "|" as a literal separator, not a regex alternation, and it must keep empty middle segments. A fee string with one operator missing should still yield three values so the length check passes. If it dropped empties or split on every character, the fee and deadline getters would quietly return null. formatCount should give the same short text for large counts that format did. The int overload and the string-parsing path, which falls back to 0 when parsing throws, both go through it.

Beyond this class, the callers of AccountInfo.parse, Sysnote.parse and the label and script-item parsers must keep the signature of parser plus end tag. The loop passes tag exactly that way. The remaining imports need checking so nothing refers to TextUtil2 any more. I expect other classes in the project probably still use the old names and need the same treatment.

A test should feed a small XML item with id, author, ringtype, fee "a||c", deadline, label and scriptitem elements and check the resulting fields. It should check that the fee getter still finds three parts, that an empty ringtype reports a cool ring, and that a missing nickname falls back correctly. It should also check that parsing ends on the item's own end tag and not on an inner one, and that getDisPlayCount gives the expected text for small and large counts.